Two problems show up on the scheduling calendar. An appointment's title puts the date in front of its times. Since the calendar already shows which day the appointment is on, the title should start with the short start time, then " - " and the end time, with no date. Also, right-clicking an appointment and choosing View Journal Notes (SCH-4) opens the client's whole journal. It should list only the notes linked to that appointment. Without that, staff have to search through unrelated history to find what was recorded for the visit.

The existing test in SchedulingJobTest books an appointment for a freshly created client. It waits until the appointment appears on the calendar, right-clicks it, and reads which status is ticked in the context menu. It then clears the menu selection path and checks that the ticked item matches panel.getEventStatus(4). That covers the status submenu and nothing else. Neither the title text nor View Journal Notes is checked, so both faults can pass unnoticed. I will extend this test, because it already has a booked appointment and an open context menu. A second test would have to repeat all that setup.

For the journal part, the appointment needs at least one note linked to it. I will keep the Client returned by DocumentJobsTest.newClient instead of reading only its id. I will then build a ClientJournalEntry for that client and the current user and save it through the controller's saveJournalEntry. Its id from the result goes into the event with setJournalEntryIds before createEvent runs. The note is saved first so the link exists when the appointment is written. I still need to check that the event's journal entry ids are stored and read back when the calendar loads the appointment, and that the menu action builds its list from those ids rather than from the client id.

For the title, looking at pixels is fragile, so I will ask the renderer for the text. The area's activity view renderer is an AShapeRenderer. Its shape has a "defaultTitleText" sub-shape, and resolving that text against the found activity view gives exactly what is drawn. The check is that it starts with the event's start time, formatted with DateFormat.getTimeInstance(SHORT), followed by " - ". This uses the default locale, the same as the production format should, so the test is not tied to one locale's pattern. If a date still came first, the startsWith check would fail. I will probably also change the title format string in the calendar's renderer setup, but where that lives still needs a look.

The call that clears the menu selection path has to go. The test now needs the popup to stay open so it can find the View Journal Notes item. It takes the first element of the selected path and looks for a JMenuItem whose text equals the VIEW_JOURNAL_NOTES_MENU_ITEM label. It clicks that item with invokeLater, not invokeAndWait, because the dialog may be modal and would block the test thread. The test then polls for up to 10 seconds for a showing JournalEntriesDialog and takes the first JTable from it using CampaignMailingJobTest.find. It disposes the window before asserting, so a failed assertion cannot leave a dialog hanging over later tests.

The test then asserts that the table has exactly one row. One weak spot: this row count only tells the two behaviours apart if the new client's journal holds more than the linked note. If creating a client or booking the appointment adds journal entries of its own, the old behaviour would show more than one row and the test would catch it. If not, both versions would show one row. I should check this. If nothing else is written, the test should add a second, unlinked note for the same client so that the count really pins the filtering.

Other edge cases: an appointment with no linked notes should open an empty list, or say that there are none, rather than fall back to the whole journal. The menu lookup depends on the label text, so it must use the same resource bundle as the menu itself, which SchedulingMainPanel.getLabels() provides.